When two AroundGridAdapter grids are built with different labels and icons, the later one replaces the earlier one's data, so both grids end up showing the same entries. Each adapter should keep the labels and icons it was given, independent of any other adapter.

Right now `items` and `image` are declared static, so they belong to the class rather than to each adapter. The constructor assigns the caller's arrays to `this.items` and `this.image`, and that rewrites the shared fields for every instance. A second grid's constructor therefore swaps out the first grid's labels and icons. After that, the first grid's `getCount` and `getView` read the second grid's arrays. The existing comment already points this out. The fix is to drop `static` so each adapter holds its own references, keeping the current defaults as instance field initializers. I'll also reword the comment to describe the new per-instance behaviour.

Any code that reaches these arrays statically, such as `AroundGridAdapter.items`, will stop compiling. I still need to search the project for that. The length pairing still matters: if a caller passes arrays of different lengths, `getView` can index `image` past its end. A test should build two adapters with different arrays and check that each keeps its own count and its own first item.